Opening the settings screen still runs the config loading on the UI thread. Only the network fetch of config.xml is pushed onto a background thread, and that thread is started from deep inside the loader. Any other work the loader does before it checks the cache blocks the screen. The loader is also hard to follow and to reuse, because it returns before its own results exist. The whole config load, cached or fetched, should happen off the main thread when the screen opens. The loader itself should run start to finish in order, with the terms, about and company links still picking up their URLs when tapped.

Right now `onCreate` calls `parseXmlConfig()` directly. Inside it, if the links are already stored, it copies the cached values into `url`, `terms_url`, `about_url` and `company_url` and returns. If they are not stored, it starts a `new Thread` that calls `XMPPService.httpGet` for config.xml, walks it with an `XmlPullParser`, builds `url` from `domain` and `xml_path`, and commits everything to `sp`. So the method does two different things depending on the path. Whatever comes before the cache check runs on the UI thread, and the fetch path quietly returns before anything is set.

I want the threading decision made once, by the caller, and the loader to be plain sequential code. So `onCreate` will start a single background thread that runs `parseXmlConfig()`. Inside the method I drop the inner `Runnable` and run the fetch, parse and preference writes inline. The body moves out two levels. The `SettingsActivity.this.` qualifiers in the debug prints become plain `this.`, since we are no longer inside an anonymous class. The parsing logic, the tag names, the URL construction and the `commit()` calls stay exactly as they are.

The other option would be to keep the inner thread and also wrap the cached branch in a thread, or to move to an AsyncTask with a callback. Two nested threads would be pointless. A callback-based rewrite is more than this needs, because the click handlers already read the fields when tapped rather than at setup. One outer thread keeps the method callable from any background context. It also keeps `onCreate` short.

Edge cases need some thought. Before, the cached path filled the fields synchronously, so a tap right after opening always had URLs. Now even the cached path has a short window where the fields may still be null. The fetched path already had this window. I need to look at how the click handlers for `rule`, `about` and `company` use these fields, and make sure a null URL does not crash them. The fields are also written on one thread and read on the main thread with no synchronization. That was already true for the fetch path, and it now applies to the cached path too. If `httpGet` returns null, `new StringReader(null)` throws inside the `try`. That is caught and printed, so nothing is written to `sp`, same as before. A partial config still produces a `url` with "null" pieces in it, the same as before.

Nothing else in `onCreate` depends on `parseXmlConfig()` having finished. The click listeners are attached right after the thread starts, regardless. I should still check the rest of the file for any other callers of `parseXmlConfig()`. Before this change they could call it from the UI thread and get the inner thread for free. After it, they would block on the network.

A test should call `parseXmlConfig()` directly with empty preferences and a stubbed `httpGet` returning a small config. It should check that `url` equals "http://" + domain + xml_path + "/" and that the three link URLs are committed once the method returns, with no waiting on another thread. With preferences already filled, it should check that no fetch happens and the fields match the cache. An instrumented check with StrictMode network detection on the main thread should confirm that opening the screen no longer touches the network or the config work on the UI thread.